The route-payment callbacks have numbered names such as RoutePaymentCallback2, 3 and 4. From the name alone you cannot tell which request each one handles, so the payment flow is hard to follow. Each callback should have a name that says what it handles.

Today InitiatePaymentTask keeps a RoutePaymentCallback3 and takes one in its constructor. That callback handles the response to the start-of-route post that Activity_RoutePayment.initiate sends to START_URL. A successful body reaches InitiatePaymentTask on the UI thread. The number in the name says nothing about this, and the same goes for the callback that removes stops (number 2) and the one that loads signatures (number 4). So the fix is a plain rename to RoutePaymentStartCallback, RoutePaymentRemoveStopCallback and RoutePaymentEodSignaturesCallback. I won't fold these into one generic callback, because each one does its own work after the response and that would blur it.

In this file only the import, the field type and the constructor parameter change. Behaviour stays the same. Other places need the same change: LoaderErrorToastTask, SignatureImageLoader, and the imports, doc comments and constructor calls in Activity_RoutePayment. Any remaining references still need a search. A successful compile is the main check, and a test should confirm the start flow still reaches InitiatePaymentTask.